On a post's comment list, if I delete one comment and then delete another before the app has handled the server's reply to the first, the wrong rows can disappear. The server deletes the right comments, but the list the user sees drops a comment that still exists, keeps one that was deleted, or may even fail outright. Each deletion's reply should remove exactly the row of the comment that was deleted, whatever order the replies arrive in and however the list shifted in between. Quick successive deletes are normal use, so the list must stay in step with the server.

The comment tests drive the popup menu through tapMenu, which clicks the chosen item and then always calls settle(). So every delete in a test is fully answered and rendered before the next action, and the case where two deletions are in flight at once is never exercised. I'll split tapMenu so the click part, chooseMenu, can be used alone, while tapMenu keeps its current behaviour by calling chooseMenu and then settle(). Existing callers are unaffected.

The likely cause is in the comments adapter or activity. It probably remembers the row position at the moment the menu is used and removes that index when the server answers. After the first answer removes row 0, the index saved for the second delete (row 2, "one") now points at "Haha, go cat!", so the wrong comment vanishes. That needs a look. The fix should resolve the row when the answer arrives, for example by matching the comment's id or by taking the holder's current adapter position, and not trust an index captured earlier. It also has to cope with a row that is already gone or with NO_POSITION, and then do nothing rather than remove some other row. Other adapters in the project are already getting NO_POSITION guards for similar stale-position taps.

For the test I add three comments to post 4, so the list shows four rows: three, two, one and the existing "Haha, go cat!". I delete row 0, then row 2, using chooseMenu. After each delete I poll the server's comment list for post 4 until it holds the expected count, within a five-second limit, without idling the main looper, so both answers are still waiting when settle() finally runs. The list should then show exactly "two" and "Haha, go cat!", in that order.